When a category has an empty image string, its card keeps showing the picture from whatever category last used that recycled view. Scrolling through the category list produces wrong thumbnails. Empty-image entries should show the standard square placeholder instead of a stale image.

Right now onBindViewHolder in CategoryAdapter loads through Picasso only when getCatImage() is non-empty. Otherwise it does nothing to Iv_catImg, so a recycled holder keeps its previous bitmap. It probably also leaves any Picasso request still pending from the earlier item, which could land later. Clearing the ImageView directly would handle the first problem but not the second. Calling Picasso with a null path plus placeholder(R.drawable.project_image_square_placeholder) into the view handles both: Picasso cancels the existing request for that target and sets the placeholder. The same gap exists in DashboardAdapter, DashboardSearchAdapter and ProductListAdapter, so they get the same else branch. The comments describing the old behaviour need updating too.

The length() check still assumes getCatImage() is non-null. A null value would still throw, and that stays unchanged. A test should bind a holder to an item with an image, rebind it to one with an empty string, and check that the placeholder is displayed afterwards, even if the first load finishes late.